The consent mode screen shows its title as plain text. When the title coming from the consent configuration contains HTML markup such as bold, line breaks or entities, the raw tags and escapes show up on screen instead of formatted text. The title should be rendered as formatted HTML so that operators can style the heading the way they configure it. Separately, the consent mode data object now exposes its form list as a property rather than a getter method, and this screen needs to keep working against that shape.

Right now ConsentModeUi assigns consentMode.title straight to binding.hiveConsentModeTitle.text, so the TextView gets the raw string and any markup in it shows up literally. The title is configured elsewhere and may carry HTML, which is why the screen looks wrong when it does. The fix is to parse it with Html.fromHtml before assigning. I'm using the two-argument form with FROM_HTML_MODE_LEGACY, which treats block elements the same way the old single-argument call did and avoids the deprecated overload. That overload only exists from API 24, so I should check that the module's minSdk is at least that. If it isn't, I need a version check or HtmlCompat from androidx.core, which is probably already a dependency since ContextCompat is imported. A plain title with no tags still comes through as the same text, though whitespace gets collapsed and a literal "<" or "&" would be read as markup. I'll accept that, since titles are meant to be HTML-capable.

The other part is mechanical. The consent mode model, which another file is changing, stops exposing getFormList() and exposes formList as a property instead. Probably it's now a Kotlin val or a Java field with a Kotlin-visible getter. Every call site here has to follow that: isGrantedAll, both branches of onClickAll, the lookups in onPersonalizationCheck and onDataUsageCheck, and the main-form cascade in onDataUsageCheck. The logic itself stays the same. The grant-all toggle, the match by providerName, and the rule that denying data usage on the main form denies both consents everywhere are all untouched. I could keep a getFormList() shim on the model instead, but switching the callers keeps things consistent. I also still need to check whether anything else, such as ConsentModeFormUi, uses the old getter.

One thing to think about is whether formList returns the same mutable ConsentForm instances that the recycler adapter displays. The in-place changes to consentStatus depend on that. If the property returned a fresh copy each time, the toggles would silently stop working, so it's worth confirming in the model.

For tests, I'd check that a title like "<b>Consent</b>" renders as the text "Consent" with no tags, and that an entity like "&amp;" decodes. I'd also check that onClickAll still flips every form between granted and denied through formList, and that denying data usage on the main form clears both consents on every form.